After search results load, the SearchResultsView decides whether its list scrolls in a nested way and whether the bottom navigation is forced visible. That logic refers to fragment members and header, filter and suggestion views that do not match this view, which has an albums title, an albums list and a photos title. It should work against this view's layout and its hosting fragment, so that scrolling and bottom-nav visibility are decided correctly.

Right now, once the scroll range is positive, the posted block reads `this.searchFragment`. It checks `rootVM.suggestionUIState` for `SearchUiState.Error`. In that state it subtracts the heights of `headerView`, `filterView` and `suggestionView` from `contentHeight`, then subtracts `appBarHeight`. It enables nested scrolling only when the range exceeds that minus `bottomNavHeight`, and otherwise calls `f.setBottomNavVisible(true)`. Those names belong to a different screen layout. This view has `albumsTitle`, `albumsRecycler` and `photosTitle`. Its fragment reference is probably `fragment`, and it probably exposes `searchStateData` along with getter-style `getContentHeight`, `getAppBarHeight` and `getBottomNavHeight`. Bottom-nav visibility is probably set through a `BaseFragment.setBottomNavVisible(fragment, visible)` helper rather than an instance method. The fix is to point each reference at the real member and leave the arithmetic and the comparison unchanged.

The math stays as it is: in the Error state, subtract the three child heights and then the app bar height, and compare the range with `i >` against that result minus the bottom nav height. The `!!` assertions remain, so in the Error state all three views must be non-null or this throws. I update the comment to name the new views. I still need to confirm that the accessors exist under these names. A test should check that, in the Error state with the example numbers, a range of 1350 disables nested scrolling and forces the bottom nav visible, and that 1351 enables scrolling.